When a moderator (版主) taps apply on the merchant application screen, the request is submitted as if they were an ordinary user. They should get the "你已是版主用户" toast and stay where they are, just as merchants are stopped with their own toast.

In CYHApplyingActivity's click handler, userType comes from ShareUtil and is checked against "1" twice. The first check catches merchants and shows "你已是商家用户". The else-if repeats "1", so it can never be reached, and the moderator toast "你已是版主用户" never shows. Every other value, including a moderator's, falls through to PostList() and submits the application. The branch and its message already say what was intended, so I only need the second comparison to test "3". I'll also update the comment above the if chain so it names both blocked types. I won't restructure the chain.

A test should set a user's userType to "3", sign in, start CYHApplyingActivity, and click bt_apply. It should then check that the latest toast is "你已是版主用户" and that no new screen is opened from the activity. The merchant path stays as it is.